The SNS screen builds its web page addresses by pasting the saved email straight into the query string. When the email contains characters that mean something in a URL, such as a plus sign, an ampersand, a hash or a percent sign, the server gets a different email from the one saved, or the query breaks apart. The thread list, message list and new-message pages then fail to identify the user. The email should reach the server exactly as stored, whatever characters it contains.

In SnsFragment there are three branches that call userRegistWebView.loadUrl with an address made from the https prefix, serverUrl, a page path and query parameters. One opens messageCreate.htm when toUserId is non-zero and threadCreate is set, one opens messageList.htm when only toUserId is non-zero, and the last opens snsThreadList.htm. Each reads email from prefs and joins it in raw after "email=". An address like name+tag@host comes through with the plus read as a space. An ampersand would split the value into a stray parameter, and a hash would cut off the rest of the query.

The fix is to percent-encode the email value in all three places with Uri.encode, which encodes everything outside the unreserved set. I encode only the value, not the whole address, because encoding the whole address would also mangle the "?", "&" and "=" separators. Rebuilding the URLs with a builder would be a bigger rewrite than this needs. The "@" turns into %40, which the server should decode back. The superPremium branch that loads the local asset page takes no email and stays as it is. I still need to confirm that android.net.Uri is imported in this file. hashedPassword is joined the same raw way, and whether its value can hold reserved characters probably needs a separate look.

A test should check the exact URL loaded for the thread list, with the email part encoded and the hashedPassword and superPremium=1 parts unchanged. So the existing SnsTest assertion has to change to compare against the encoded email. Ideally the test email has a character like "+" in it, so the encoding actually changes something.